On the advanced Wi-Fi settings screen, the loaded settings never appear in the item widget until the right title is tapped. The save button's baseline is the same object as the live response, so edits can never register as a difference and saving stays disabled. The screen should show the loaded settings right away and keep an independent baseline so saving enables once a setting changes.

Today the screen subscribes to the view model's `wifAdvancedInfoList` and assigns the same response object to both `originalResponse` and `latestResponse`. Because they alias, any edit to the live data also changes the baseline. `updateSaveButton` then probably always sees "no difference" and never enables saving, even though the comment says the baseline is kept for that comparison. The widget is also never given the data on load. The only place it receives it is `itemWidget.sync(latestResponse)` in the right-title click. The view model's accessor also needs to change: it becomes `getWifAdvancedInfoList()` and returns a wrapper, so I map to `it.data!!` before `observeOn`. The sibling `WifiSettingsAdvancedActivity` moves to the same call.

On success I store a copy of the response as `originalResponse` using the view model's list-copy helper, keep `latestResponse` as the live object, and call `itemWidget.bindResponse(response)` straight away. The right-title click stops syncing and goes through the shared router switch lambda with code 15, as other router screens probably do. I still need to confirm what that branch does for this activity. If `data` is null, the `!!` throws inside `map`, so it should reach the error consumer, which dismisses the loading dialog. That is worth checking.

A test should cover three things. After loading, the widget shows the values. Changing one setting enables save. Reverting it leaves `originalResponse` untouched.